The logging helper in the utils package is named Logger2, which is an unclear name for what is the app's only thin wrapper over android.util.Log. It should be called Logger everywhere it is used, so the name reads plainly and the codebase stays consistent.

Today the wrapper class is Logger2. Its static info and debug methods pass straight through to android.util.Log with no level filtering, so every call is logged. Call sites are spread widely: activities like RecordAudioActivity, ShowGroupActivity, CreateGroupActivity and CriticalValueDetailActivity, and utilities like AudioPlayer, ImageUtils, BitmapUtils, FileUriUtils, SpeechInputHelper, VideoRecorder, CalendarHelper, PushAliasManager and AppUpdater. In RecordAudioActivity the Logger2 reference is the import plus one info call in onActivityResult for request code 199. I am only renaming, with no behaviour change, so that call keeps its empty tag and message text exactly.

I rename the class and its file rather than adding a Logger that delegates to Logger2. Keeping both names would leave the old one in use. Every import and qualified call has to move together, or the build breaks on an unresolved symbol. Before finishing, I still need to check that nothing else in the project already defines a class called Logger that would clash or be imported by mistake. The compile is the real check here, and a full build with no remaining Logger2 references is enough to confirm it.